JSON serialization is reached through several different accessors across modules, so it is hard to tell which configuration any call uses. Every call site, including the asset mapping that stores a serialized copy of the raw asset, should go through one shared, common entry point.

Right now `toAssetEntity` builds `jsonRepresentation` with `JsonProvider.getJson()`. Other call sites use `JsonProvider.json()`, `JsonProvider.get()`, `jsonParser`, `jsonParser()` or a bare `json`. I'm routing them all through `getJsonSerializer()` from `tv.molotov.common`. I'm not adding yet another wrapper or keeping `JsonProvider` alongside it, because that would leave two sources of truth. The swap in this file is one line plus the import, and the other mapper and activity files get the same treatment.

The risk is configuration drift. If the old accessors don't all return an identically configured `Json`, encoded output or lenient decoding could change. I still need to check this against the old providers. The serialized asset copy is handed on to the domain entity, so its shape matters. Tokens already saved to shared preferences also have to keep decoding. A test should pin that encoding an `AssetNetworkModel` gives the same string as before, and that a previously stored `SessionTokenEntity` still decodes.